The exit confirmation dialog fragment, like the other small dialogs in the app, relies on helpers and lifecycle hooks with unclear names: a child-view lookup called through `a_2.c` and a teardown method called `R()`. This makes the code hard to read and maintain. It is also unclear whether the binding cleanup actually runs when the view is destroyed. The dialog should use the standard view-binding lookup and the standard fragment view-destruction callback, so that it behaves clearly and consistently with its siblings.

Right now `ExitDialogFragment` inflates its layout and checks the required views one after another: image, negativeButton, positiveButton, text, title. Each lookup goes through `a_2.c`, and `id` is updated before each one so the thrown message names the first view that is missing. Only the two buttons are kept in `ExitDialogBinding`. The override that nulls `binding` is named `R()`, and what that name means is unclear. If it is not really the fragment's view-destruction hook, the binding may never be released.

I'll switch each lookup to `ViewBindings.findChildViewById`, which the other dialogs (Energy, Rating, Feedback, ClearMemory) are moving to as well. I'll also rename the override to `onDestroyView()` with a matching `super.onDestroyView()` call, so the cleanup hangs off the standard lifecycle. I'm keeping the nested-if structure and the `id` tracking as they are, rather than rewriting into early returns. That keeps the missing-view message and its ordering unchanged and makes the edit a purely mechanical rename. `BaseDialogFragment` probably needs the same rename, and I still need to check it. Otherwise `@Override` on `onDestroyView` only compiles against the framework method, and anything that overrides or calls `R()` would silently stop working. A test should check two things: removing any one of the five views throws with that view's resource name, and `binding` is null after the view is destroyed.